The itinerary fragment and several error and empty-state handlers no longer compile against the shared UI helpers. Their calls to the empty-state config use outdated or inconsistent argument names, and the fragment's view-binding delegate call uses an old parameter name. The calls should match the helpers' current named parameters so the modules build and every error screen still shows the same title, subtitle, icon and retry action.

In SolroTorFragment, the binding delegate passes `viewBindingFactory`, and `errorConfig` builds its `EmptyStateViewConfig` with `title`, `subtitle` and `iconDrawable`. The other handlers spell these differently again: `icon`, `image`, `body`, `primaryActionLabel`, `ctaTitle`, `actionButtonAction`. This suggests the call sites were written against different versions of the config signature. The fix is to rename the arguments at each call site to `titleText`, `subTitleText`, `iconResource`, `actionButton` and `actionButtonClickAction`, and the delegate argument to `viewBinder`. I'm not adding aliases or overloads to the config, because that would keep the drift going. The values stay the same: same strings, same drawables, same retry actions. I'll leave `actionText` in this fragment alone, but I still need to check that it matches a real parameter of the config.

I'm also changing the adapter `Lazy` from private to internal. Probably a collaborator in the module, or a test, needs to reach the adapter. The lazy initialization stays, so the listener is still set before the adapter is built. Other files change alongside this, such as the excursion scaffold using `translate` and `stringProvider`. A test should inflate each error state and check that the title, subtitle, icon and retry click still reach the view.